The annotation class scanner carries lookup paths we never hit. On the JVM side it also reads jars on the classpath. On Android it walks split APKs and the MultiDex secondary-dex folder, which it loads with temporary files. Our minimum SDK is 21, so every classesN.dex already sits inside the base APK, and host tests find classes in compiled-output directories. The extra branches add code, logging noise and an extra dex load per scan, all for cases we don't support. Please reduce the scanner to the cases we actually have, with no change in which annotated classes it finds for our builds.

Today `Scanner` works in two stages. `scanClassPath` asks the class loader for resources under the package path. It walks `file:` URLs as directories and opens `jar:` URLs through `JarURLConnection`, matching entries that start with the path prefix. When that finds nothing on Android, `scanDex` collects candidate paths: `sourceDir`, any `splitSourceDirs`, and `.zip` files under `code_cache/secondary-dexes` in `dataDir`. It opens each one in a loop, using `DexFile.loadDex` with a `.tmp` output for the zips and `new DexFile` otherwise. It filters class names by the package prefix and closes each file in its own finally block.

Most of this exists for environments we no longer target. The secondary-dexes folder only matters where legacy MultiDex extracts extra dex files, which is pre-21 behaviour. From API 21 on, ART opens all classesN.dex entries of the APK when `DexFile` is built on `sourceDir`, so one `DexFile` on the base APK is enough. Calling `loadDex` also writes an optimized file next to each zip, which is a side effect I'd rather not keep for a case that cannot occur.

I'm dropping the jar branch and the split handling rather than keeping them "just in case". These are judgment calls, and I need to check them. The jar branch would matter if annotated classes reached a host test through a packaged jar rather than a build output directory. I believe our unit tests resolve the scanned packages to directories, but I'll confirm how the relevant modules appear on the test classpath. Splits would matter if we shipped dynamic feature modules or bundles whose code lives outside the base APK. Probably we don't, but I'll check the build setup before relying on it. If either turns out to be real, the scanner would silently return fewer classes. An empty or short list with no error is the failure mode to watch for.

The rewritten `scanDex` reads `getApplicationInfo().sourceDir` once. It opens a single `DexFile`, enumerates it, and keeps names starting with `packageName + "."`, passing them to `addClassName` with a `.class` suffix as before. The error logging and close-in-finally stay the same, just without the outer loop. A null context still returns an empty set. In `scanClassPath` only the `file` branch remains, and the outer try/catch is unchanged. The imports for `ApplicationInfo`, `JarURLConnection`, `JarFile` and `JarEntry` go away. I'll check whether `ArrayList` and `List` are still used elsewhere in the class before leaving those imports. The class comment and the two method comments need updating to describe directories only and the APK's dex files.

Edge cases are few. If the APK can't be opened, the exception is logged with the path and an empty set comes back, as happens per path today. If the class-path stage finds directory resources that hold no matching classes, behaviour depends on the existing fallback check, which I'm not touching. Because names are filtered on the package plus a dot, a sibling package that shares a prefix is still excluded.

For tests, the host side should show that scanning a package compiled into a directory still returns exactly the annotated classes. It should also show that nothing is initialized. On a device, an instrumented test with enough methods to force multiple dex files should show that annotated classes from a secondary classesN.dex are found through the base APK alone. That is the assumption this simplification rests on.